When a native-format image is decoded with a sample size greater than 1 and a crop rectangle, the cropped result is wrong. The crop is given in full-image pixels, but the bitmap it is cut from has been downsampled, so the region no longer matches. The sample size is also passed where the crop call expects something else. Cropped, downsampled decodes from both resources and URIs should return the region the caller asked for. The decoder must also build against the relocated `ImageSize` type. A missing file should still fall back as before, and other failures should no longer be swallowed.

Right now `NativeSupportedDecoder` decodes the full bitmap with `options`, which carry the sample size. It then calls `Decoder.fallbackCrop(bitmap, cropRect, sampleSize)` in both the RESOURCE and URI branches. `cropRect` is in original image pixels, while the bitmap is smaller by a factor of `sampleSize`. With a sample size of 2 the crop lands in the wrong place and is twice too large. The third argument is probably the wrong kind of value as well: it looks like a rotation, and this decoder wants the crop applied unrotated.

I'll leave `fallbackCrop` as it is, since its other callers probably rely on its current meaning. Instead I'll convert the crop before passing it in. A small private helper returns null when `cropRect` is null, so "no crop" is preserved. Otherwise it takes a copy from the pool with `FrameRect.obtain(cropRect)` and scales it by `1f / sampleSize`, which leaves the caller's rectangle untouched. I'll then pass 0 as the third argument. When `sampleSize` is 1 the scaled rectangle is just a copy, so unsampled decodes should behave as before. Whether the scaled edges round or truncate depends on how `FrameRect` and `fallbackCrop` treat fractional values, so I need to check that. The existing handling still applies: the full bitmap is recycled only when `fallbackCrop` returns a different object, and a null `decodeStream` result leaves the output null.

The import also changes from `model.ImageSize` to `geometry.ImageSize`, in line with the other files that move there. The three `catch (FileNotFoundException e)` blocks need attention. `getInputStream()` can throw `FileNotFoundException` without declaring it, so Java may reject a catch of that checked type as unreachable. I'll catch `Exception`, rethrow anything that is not a `FileNotFoundException`, and keep each fallback unchanged: a printed stack trace in decode, `ImageSize.EMPTY` for the size, and an exif rotation of 0. The rethrow relies on Java's precise rethrow, so the enclosing methods need no new `throws` clauses. This is narrower than catching everything, so unrelated failures now propagate instead of being hidden.

A test should decode a known image with a sample size of 2 and a crop rectangle, from both a resource and a URI. The result should be about the crop's dimensions divided by two and should contain the expected pixels. A null crop and a sample size of 1 should match the previous output. A missing URI should still give a null bitmap, an empty size and a rotation of 0. A different runtime exception from the stream should reach the caller.